The Sprite class is hard to read in places. The rush state picks its motion with a bare hex byte, with only a comment to say which state it means. Several locals are named tmp or tmpSpeed, which tells the reader nothing. One method has a misspelled parameter, mottionState. The rest of the project is being cleaned up the same way, swapping magic numbers for the named constants it already has and vague names for descriptive ones. Sprite should get the same treatment, so that it reads clearly while gameplay stays exactly as it is.

In the ST_RUSH branch of the state update, the sprite calls setMotionValues with a literal 0x09, cast to byte. The comment beside it says this is the same motion key as ST_ATTACK_UP. The code already has a name for that value, so a reader has to trust the comment instead of the code. Elsewhere, usePowerCard computes an index from GCanvas.gameTime / 2 % 4 into a local called tmp and uses it to pick a scale. The turning logic keeps degreesSpeed * Rank.gameSpeed in tmpSpeed. The attack overlay uses an int array also called tmp as a ping-pong frame order. endThisState takes a parameter spelled mottionState and stores the motion length in mottionLen.

Nothing here is broken. The aim is the same readability pass the rest of the project is getting. In the other classes, bare status values are becoming Button.BST_NORMAL and BST_PRESSED, game states are becoming GCanvas.ST_SEASON and similar, and the literal 533 is becoming GCanvas.SCREEN_WIDTH. In Sprite, passing ST_ATTACK_UP in the rush case says directly what the comment only asserts. The locals get names that say what they hold: scaleIndex, turnStep, frameOrder and motionLength. The parameter becomes motionState.

I could have added a separate rush-motion constant, or kept the literal and strengthened the comment. A new constant would suggest that rush has its own motion, which it does not: it reuses the attack-up animation. Naming the existing state constant states that reuse honestly. I am leaving the comment in place because it still records that 0x09 is the attack-up motion key.

The main risk is the constant swap. setMotionValues receives a byte, so ST_ATTACK_UP needs to be a byte equal to 0x09 for behaviour to stay the same. I still need to check its declaration before relying on it. If it were an int, the call would need the cast kept.

Everything else is a local or parameter rename and is invisible to callers. endThisState keeps its signature apart from the parameter name, so call sites should need no edits. In usePowerCard the index is still always 0 to 3 and reads only the first four scales. The turning code keeps its comparisons unchanged: it steps while the offset is strictly greater than turnStep and strictly less than 360 minus turnStep, and snaps to the target otherwise. The frame-order lookup still indexes with GCanvas.gameTime % 4.

A test should pin down the behaviour these renames must not change. Rush should select the same motion and motion length as attack-up. endThisState should return true only for the current status and from the last frame of the motion onward. The heading should step by degreesSpeed times game speed and snap when it is within one step across the 0/360 wrap. The attack overlay should cycle through frames 0, 1, 2, 1.